The illegal-record detail screen's tabs don't get their data. The detail screen and the search form hand their objects over through an unclear one-letter EventBus call, `c(...)`. The detail tab fragments and the search-result list should reliably receive the violation, car and driver info, even if they register after the objects are sent.

Right now, after the detail request succeeds, the activity parses the violation, car and driver JSON. It tags the violation with from=2, sets the car model header text, and passes each of the three objects to `EventBus.getDefault().c(...)`. That name says nothing about delivery semantics. The fragments register in `initViews`, which probably runs when the tabs are built, possibly before or after the response arrives. The search screen posts its criteria right before starting the result screen, so that receiver cannot exist yet. A plain post would be lost there. That is why I'm using `postSticky` everywhere: the last object of each type is kept and handed to subscribers when they register.

The same cleanup is needed in the search activity and in the fragments, meaning `register(this)`, real `@BindView` ids and `getContext()`. Sticky delivery needs the subscribers to be marked sticky, which I still need to check. One edge case is that both screens post the same `IllegalInfo` type, and a sticky copy from one screen replays to the other. The existing `getFrom()` check in `IllegalDetailFragment` filters that, but stale sticky objects linger, so I'll look at whether they should be removed. A test should open the detail screen and confirm all three tabs get populated.